The cart details database implementation is missing two things. It has no way to clear all of its tables. The open callback also has no readable entry point it can call on open to start invalidation tracking. The database should support a full clear and should set up change tracking correctly whenever it opens, so that observers of cart data stay correct.

Right now `CartDetailsDatabase_Impl` only exposes `cartDetailsDao()` through its lazy holder. It has no `clearAllTables()`, which `RoomDatabase` probably expects every implementation to provide. The open callback now extends `RoomOpenDelegate`, and its `onOpen` has to hand the connection to the database so the invalidation tracker gets initialised. `internalInitInvalidationTracker` is probably not reachable from the callback's package. I want a small `internal` wrapper that forwards the connection, which keeps the hook inside the module.

For clearing I could reuse the standalone row-deleting clearer that issues `DELETE FROM cart_details_entity`. That is a raw statement, though, and probably skips Room's transaction handling and invalidation notifications. Calling `performClear(false, "cart_details_entity")` goes through Room. I pass false for foreign keys because the schema is a single table with no references. If more tables are added later, they have to be added to this call. A test should insert a row, call `clearAllTables()`, and check that the table is empty and that observers are notified. It should also check that opening the database initialises tracking.